The HttpGetTask constructor takes a cryptically named parameter `aa`, and the download code declares its output stream as null on one line only to assign it on the next. Both make the code harder to read. Parameter names should say what they hold, and locals should be declared where they are first assigned. Behaviour must not change.

Right now the HttpGetTask constructor takes `aa`, copies it into `mAmedasApp` and stores `path` in `mPath`. The name `aa` says nothing, so I'm renaming it to `amedasApp`. The trailing comment that repeats the constructor signature has to be renamed with it, or it will no longer match. In the download path, `fos` is declared as a `FileOutputStream` set to null and then assigned `new FileOutputStream(mPath)` right away. The null start does no work. I'll fold it into a single declaration and keep the comment about truncating the file at `mPath`.

Nothing here changes behaviour. The same stream is opened on the same path, and `dos` still wraps it. The companion cleanups in UploadAsyncTask and MyLog follow the same pattern. There is no new logic to pin down with a test. A check that the task still compiles and downloads as before is enough.